The exhibition navigation screen configures its image banner and its share dialog with bare integers: banner style 1, indicator gravity 6, share type 4. Nobody can tell what these mean without opening the library sources. They should use the libraries' named constants so the code is readable and stays correct if a library renumbers things. The visible behaviour must not change.

In ShowNavigationActivity, startBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The share callback calls sp.setShareType(4), and only a "web page share type" comment hints at its meaning. The Banner library exposes BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. ShareSDK's Platform exposes SHARE_WEBPAGE, and Platform is already imported here, so only BannerConfig needs a new import. I use these constants instead of adding local ones or a helper, because a local copy would repeat the same numbers and could drift from the library. PlanDetailActivity already uses BannerConfig.CIRCLE_INDICATOR, but it still passes 6 for gravity in initBanner and initBannerScope, so I make the same fix there.

The main risk is swapping in a constant whose value differs from the old literal. Before relying on them, I need to check that CIRCLE_INDICATOR is 1, CENTER is 6 and SHARE_WEBPAGE is 4 in the library versions this build uses. There is little logic to unit test. A manual check should confirm that the banner still shows centered circle indicators and that sharing still produces a web-page card with the title URL and logo.